The login presenter no longer compiles against the current helper APIs. It still uses the old method names on PrefsUtils, on the HTTP client for the multipart registration request, and on CacheManager for storing the gift wall and banner. The other screens that read these entries are being moved to the same APIs. Registration and the post-login gift-wall/banner caching should work exactly as before, only through the current API surface, so the project builds again.

Right now the registration flow reads the cached timestamp with PrefsUtils.getValue("login_cudtime"). It then concatenates that value into the sig string and sends the form with ApiClient.postMultipart under the "pic" part. The gift-wall callback stores the "Giftwall" array as a JSON string through putString("GIFTWALL") and stores a ViewurlInfo through putObject("BANNER"). Those method names don't match the helper classes the rest of the codebase now uses. DiscoverFragmentMain2 reads the same keys back with CacheManager.get and writes them with put, so this presenter needs to match.

The fix is a rename at each call site and leaves the logic alone. PrefsUtils.getString replaces getValue for "login_cudtime". It's called with one argument, and other lines in this file call getString with a default, so I still need to check that the one-argument overload exists and what it returns for a missing key. The sig may otherwise pick up a different fallback than before. ApiClient.upload replaces postMultipart with the same arguments. The two CacheManager writes become put. Their keys stay exactly "GIFTWALL" and "BANNER", because the discover fragment looks them up by those names and casts "BANNER" to ViewurlInfo. Wrapping the old names in adapters would avoid touching the call sites, but it would keep two vocabularies alive while the other files are switching over.

I should confirm that the generic put keeps the String and the object so that get returns them unchanged. A quick test would log in, then open the discover screen and check that it uses the cached gift wall instead of refetching. A second test should make sure registration still sends the "pic" part.